The event queue storage still depends on kotlinx coroutine flows, the old SafeRunner helper, GalvenorLogger, and the database's named DAO accessors. The code around it in this package (the event task, the queue cleaner, the lifecycle timer and the push permission handler) is moving to the project's own guarded-call helper, logger and stream types. I want this storage object to do the same, so the package uses one set of dependencies. Behaviour must not change. Stale-event lookup, configuration loading and configuration observation should return the same defaults and log the same messages when the database is missing or a read fails.

Today getStaleEvents runs EventQueueCleaner through SafeRunner.runOrDefault with an empty list as the fallback, then filters that result. loadConfiguration wraps the read in the same helper with a null default. Inside, it throws UninitializedPropertyAccessException when database is null, calls configurationDao().get(), and on a RuntimeException logs "Error reading from database" through GalvenorLogger and returns null. observeConfiguration returns configurationDao().observe() as a coroutine Flow, and on the same failure it returns flowOf(null). The neighbouring code already calls f_2.a.b for guarded calls and AppLogger for logging, and reaches the events DAO through r(). Keeping this file on the older helpers leaves a second, inconsistent set of dependencies in the package.

I'm swapping each dependency for its counterpart and keeping the control flow exactly as it is. SafeRunner.runOrDefault becomes f_2.a.b with the same defaults. GalvenorLogger.e becomes AppLogger.error with the same message and exception. The configuration DAO is reached through q(), and I use get() on it for the one-shot read and b() for the observable read. Those short names are unclear, so I need to confirm that b() really is the observe counterpart. The Flow type becomes ValueStream, and flowOf(null) becomes SingleValueStream(null). I could hand the raw ValueStream back to callers, but the return is wrapped in a TransformedStream with 0 as the second argument. The meaning of that argument needs a look before I rely on it.

Because the return type of observeConfiguration changes, every caller that collected a Flow has to be updated too. The null-database case still works as before: UninitializedPropertyAccessException is a RuntimeException, so the existing catch blocks handle it. Tests should pin down three things. loadConfiguration returns null when the database is unset or the DAO throws. observeConfiguration emits a single null in those cases. getStaleEvents yields an empty list when the cleaner fails.